Logging in does not behave as expected. After an auth login succeeds, the screen that opened the login page does not reliably get the "is_ok" success result, so it cannot react to the login. Separately, account/password login works backwards: users who don't need to change their password are sent down the other path, and only users who do need a change see "登录成功" and go straight through. Both flows should deliver the success result and route users correctly.

In the AUTH_LOGIN_SUCCESS event handler and in the isReg "1" branch of the auth login response, `finish()` is called before `setResult(RESULT_OK, ...)`. The result has to be set before `finish()` runs to reach the caller, so the caller probably never sees RESULT_OK or the "is_ok" extra. I'll move `setResult` ahead of `finish()` in both places rather than add a delay or a separate callback. The EventBus "is_ok" post and the intentQType handling stay after `finish()` as they are.

In the password login `onNext`, the check on `result.requirePasswordChange` is inverted. Today a true value shows "登录成功" and calls `onLoginSuccess()`, and everyone else falls into the else branch, which is probably the password-change path. Negating the condition fixes the routing. Other callers of this flag still need a look. A test should cover both values of `requirePasswordChange` and confirm the caller receives RESULT_OK with "is_ok" true after an auth login.